The helper that gates exact-alarm handling is named atLeastSV2(), but it checks for Android 12 (S), not 12L (S_V2). The name misleads readers about which devices get the alarm-settings prompt. It should be named after the version it really checks.

Today showAlarmSettingsPage calls PermissionsUtil.atLeastSV2(), and its Javadoc says that when that returns false nothing happens and the dialog stays open. The helper really compares Build.VERSION.SDK_INT against Build.VERSION_CODES.S, so the name suggests a later API level than the one checked. Someone reading this adapter could wrongly think devices on plain Android 12 never reach the ACTION_REQUEST_SCHEDULE_EXACT_ALARM screen. I'm renaming the helper to atLeastS() rather than changing its body to match the old name. On S, exact alarms already depend on canScheduleExactAlarms, so moving the check up to S_V2 would skip that permission on Android 12.

Behaviour stays the same. The comparison is untouched, so the same devices open the settings page and the rest still leave the dialog open. Every caller has to move to the new name: this adapter and its comment, AlarmReceiver.scheduleExactOrNotAlarm, and hasPermission in PermissionsUtil. I'll also search the project for any other uses. A test should pin atLeastS() to SDK_INT >= S.